The coroutine continuation classes in app.core, ScanContinuation among them, still type their owner as SpriteLoader, but that owner is now the character repository. The owner type should read correctly and agree across all the continuations so the code builds and points at the right class.

ScanContinuation keeps a final `loader` field typed as SpriteLoader, and its constructor takes a SpriteLoader plus a ContinuationImpl completion. The same pattern repeats in ZoneContinuation, PreloadContinuation, AttachContinuation, LoadSpriteContinuation and ResumeOfS. The class that owns these suspend functions is being retyped as CharacterRepository, so every continuation has to change its field and constructor parameter together. If one is left behind, its constructor call from the repository breaks. I'm only changing the type and keeping the field name `loader`. Renaming the field would spread the edit into every place that reads `this.loader` and would add nothing.

ScanContinuation's other fields (iterator, key, transform) keep their types. LoadSpriteContinuation's invokeSuspend also calls a static loadSprite on the owner class, so that call has to be updated too. I still need to search for any remaining SpriteLoader references. For a test, a clean compile plus one suspending call through each continuation, checking that it resumes correctly, should pin down the behaviour.